The shared request subscriber on the base presenter is called `requestRootFocus`. That name has nothing to do with focus. It builds a SingleObserver that leaves success handling to the chain's doOnSuccess and passes failures to handleNetError. Anyone reading a presenter's load method is misled about what it does. Give it a name that says it creates the request observer, and update every presenter and activity that subscribes with it.

In BasePresenter, `requestRootFocus()` is a generic method that returns a new SingleObserver<T>. Its own comment says success is handled by the chain's doOnSuccess and failures go to handleNetError. Nothing in it touches view focus, so the name is a misnomer that makes call sites like RiskAnalysePresenter's loadSystems and its statistics chain confusing. I'll rename it to `createObserver()`, which says what it does: it builds a subscriber for a request. The signature and body stay as they are.

This is a plain rename, so keeping the old name as a deprecated alias isn't worth it. All callers but one are internal presenters. The one caller outside a presenter is InsuranceOrderActivity, which calls `presenter.requestRootFocus()`. I'll have to update every `.subscribe(requestRootFocus())` across the presenters. I should also search for any overrides or references in files I haven't opened yet, probably via the IDE's rename refactoring, and then compile. Behaviour doesn't change. A compile pass plus the existing flows, such as a failed request still reaching handleNetError, is enough to check it.